The adapter code uses vague placeholder names in its RecyclerView overrides, such as `viewGroup`, `i` and `v`. This makes the callbacks harder to read and to check against the framework's documented signatures. Parameters and locals should carry meaningful names, with behaviour unchanged.

In `ServiceNameAdapter.onCreateViewHolder` the parameters are `viewGroup` and `i`, and the inflated row is held in `v`. It then goes to `ServiceHolder`. Nothing is broken here. The names just say nothing: `i` is really the view type, and the group is the parent the row attaches to. I'll rename them to `parent` and `viewType`, matching what `RecyclerView.Adapter` calls them, and rename `v` to `view`. The inflate call keeps `R.layout.adapter_service` with attach set to false, so behaviour stays exactly the same.

Kotlin allows named arguments. The framework calls this override positionally, but I should still check that nothing in the project calls it with named parameters. `ServiceAdapter` and the Java `CategoryAdapter` get the same treatment so the naming stays consistent across adapters. No new test is needed beyond confirming it builds and the lists still render and respond to clicks.